The slider-with-label widget has two bugs. When a caller sets a progress value together with its own label text, the widget shows its default label for that value instead of the caller's text. And when a position past the end of the track is converted back to a progress value, it snaps to the start (0) rather than the maximum. Both should behave as expected.

The method that takes a progress and a label stores the caller's label in myLabelText and then calls mySeekBar.setProgress(prg). The comment there says this is so onProgressChanged can pick the label up. But onProgressChanged, once past its early return, overwrites myLabelText with getLabelForProgress(progress), so the supplied text is lost when the value actually changes. I can't hand the label through SeekBar's callback. So I'll set a flag, myIsLabelSupplied, for the duration of that one programmatic setProgress call, and have onProgressChanged skip recomputing the label while it is set. I reset the flag in a finally block so that a throw inside setProgress or a listener can't leave it stuck. Otherwise every later user drag would keep a stale label. When the value doesn't change, SeekBar makes no callback; in that case the stored label simply stays, as before.

For getNearestProgress, the loop scans progress values from 0 up to max, comparing absolute translations. If x lies beyond every position, control falls out of the loop and returns 0. That makes a drag past the right end jump to the beginning. Returning mySeekBar.getMax() instead gives the natural clamp, and the doc comment needs to say max too.

Tests should pin down three things. Setting progress with a custom label keeps that label. A later ordinary progress change computes the default label again. And a large x passed to getNearestProgress yields getMax().